The y3 ParentalSettings forwarder no longer lines up with the TV home. The home code now passes its focus requester as j0.o_2, and the header names the wrong caller. The TV home's settings section (app/playback/ResumeState) should reach settings.ParentalSettings through this class again, with a signature matching what it passes.

Right now y3.ParentalSettingsKt.ParentalSettings takes a PlaylistRepository, a ParentalControl and an androidx.compose.ui.focus.FocusRequester. It imports the repository types and the settings SettingsScreenKt class, then hands everything to SettingsScreenKt.ParentalSettings without the defaults argument. The TV home code around it has moved. Home files now alias the focus requester to j0.o_2 and take the repository types from the repository package, so a caller holding a j0.o_2 no longer matches this signature. The header comment also says only "the TV home", when the caller is the settings section in app/playback/ResumeState.

I'll change the parameter to j0.o_2 and write the types fully qualified instead of importing them. That way the file doesn't mix imported names with fully qualified ones. I'll keep the forwarding body and the ignored defaults argument as they are. I also need to check that settings.SettingsScreenKt.ParentalSettings itself accepts a j0.o_2, or the call won't compile. A compile of the ResumeState caller should confirm the fix.